Two tests in FormModelTest build the same small meeting form, with a single xs:dateTime field named start holding 2024-05-06T09:00:00. Each writes a temporary schema and instance and loads them through DOMBuilder, and the setup is copied word for word in both tests. Any change to that form, or a third date-time test, means editing identical blocks and keeping them in sync. The wanted outcome is that the meeting form is described once and shared by both tests, with every assertion and all test behaviour left unchanged.

Both date-time tests start with the same seven lines. They create a temp directory with the prefix "meeting" and write meeting.xsd with a meeting element holding one start element of type xs:dateTime. They write meeting.xml with start set to 2024-05-06T09:00:00. Then they build a Document through DOMBuilder.getInstance().build(null, xsd URL, xml URL, null, "meeting"). The only differences between the two tests come after that point: the value passed to setValue on the start SimpleType, the expected ISO value, and in the second test the switch of language.

I plan to lift that shared setup into a private static helper, meetingForm(), which returns the built Document and throws Exception, just as the tests do. It gets a short doc comment saying what the form contains, so that a reader of either test knows the starting value without going to the helper. I prefer this to a @Before method with a Document field. Other tests in the class probably build different forms, so a setup method that runs for every test would write temp files that most tests never use. A field would also hide which tests depend on the meeting form. Calling the helper by name keeps each test explicit about what it uses.

Each call still creates its own temp directory through Files.createTempDirectory, so the two tests stay independent and never share one Document. That matters because both tests change the start value. The second test also changes the language, which would affect the first test if the document were shared. The bytes are still written as UTF-8, and the root name passed to build stays "meeting". Nothing outside this test class needs to change, and the imports for Path and Files are still used by the helper.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: "2024-05-06 10:30" must be stored as 2024-05-06T10:30:00. "06.05.2024 10:00:00" must be stored as 2024-05-06T10:00:00 before setLanguage("en"), and the rest of that test checks what happens after the switch. Both tests should pass exactly as they did before the helper exists.